The player helper is imported from many different packages across screens (player, playerkit, videoplayer, video, g6), and its methods and the live view's listener interfaces are named inconsistently. We want one shared helper location and consistent names, so live detail screens compile against a single player API.

This base class for live detail fragments imports PlayerHelper from the old player package. It also implements PPVideoViewLive.DanmakuStateListener and PPVideoViewLive.FullscreenListener. The helper now lives in app.player.util, and the other callers are moving there too. Those callers also switch to new method names: dispatchFragmentVideosOn/Off, handleBackPressed and formatDuration. Keeping the old import here would leave this fragment bound to a package that probably no longer exists. So I point the import at app.player.util.PlayerHelper. I also implement the listener interfaces under their renamed forms, OnDanmakuStateListener and OnFullscreenListener, which match the usual On…Listener convention.

The interface rename is only a name change if the callback signatures stay the same. I still need to check that the overridden methods in this class and its subclasses match the renamed interfaces. Every place that registers this fragment as a listener also needs a look. A compile of all subclasses is the real test. A quick check that fullscreen toggling and danmaku state still reach this fragment would confirm the wiring.